The wallet-to-wallet transfer screen has no entry in the More menu for distributors, retailers or super distributors. The only way to open it is to launch it directly. Each of these roles needs a menu item that opens the screen so they can send balance to another user by mobile number.

Right now DistributorHomeFragment wires its menu buttons with click listeners that start activities such as BalanceReportActivity. Nothing starts WalletToWalletTransferActivity, so the screen exists but users cannot reach it. The layout probably already has a view with the id btnWalletTransfer, but the menu binding does not expose it under a usable name. I'll look it up with rootView.findViewById(R.id.btnWalletTransfer) and give it the same anonymous-listener pattern as its neighbours. I'll leave a short comment explaining the lookup. The menu binding itself stays as it is.

The same wiring goes into RetailerFragment and SuperDistributorFragment, each with an import of WalletToWalletTransferActivity. MoreMenuTest should add the btnWalletTransfer-to-activity pair to all three role menus. The transfer test should reach the screen through the More menu instead of building an Intent by hand. It should also cover a retailer sending to another user and check both balances afterwards. That pins down the flow from the retailer's menu and not only from the distributor's.